When a user sends an image, the row saved to the local message database does not carry the id the SDK gave that message. It gets the id of the previously sent message instead, and for the first image there may be none. As a result, querying a conversation afterwards does not match the stored row to the message the plugin just reported, and delivery results cannot be tied back to it. A sent image should be stored under its own id, so that the message reported as SENDING, its later SUCCESS status and the stored row all agree.

In the image path of the send routine, the code builds the thumbnail and then queues the send by posting message 0 to `handler`. It then inserts the message into SQLite straight away, on the current thread. The insert receives the `messageId` field, and only afterwards is `messageId` reassigned from `message.getMsgId()`. So every insert stores the id left over from the previous send, not this one's. Because the queued send has not run yet at insert time, the id the SDK assigns for this message is not available when the row is written. That is the root cause: the ordering, not just the field.

I could swap the two statements so that `messageId` is set first. But `message.getMsgId()` is probably not final until the SDK has handled the send, and that happens later on the handler. The cleaner fix is to keep the insert logic as it is and post it to the same `handler` right after the send message. The handler's queue then guarantees that the insert runs after the send has been handed to the SDK. The JSON body with `thumbnailPath` and `originPath`, the success report through `IMPlus.sendSendResult` with a `LocalECMessage`, and the "insert Error" failure report all stay the same. They simply move inside the posted Runnable. I need to check that `thumbnailLoclaUrl`, `originLocalPath` and `message` are effectively final so that the anonymous class can capture them. I also need to confirm how the handler's send path sets `messageId`, because the insert still reads that field before updating it.

One edge remains open. The SDK's send callback can still arrive before the row exists, so a status update that tries to change the stored row may find nothing yet. I am noting that in the comment rather than claiming it is fixed. The plugin's answer to the caller now comes from the handler thread, asynchronously, instead of inline.

Alongside this, the voice path in the plugin class returns early with "emptyAudio" when the recorded file is missing, and in that case it leaves `msg` set. I will clear `msg` there too, so the next send starts clean. A test should send an image and check three things. The reported msgId should match the one in the IMAGE_PROGRESS and final status events. `queryMessage` should return exactly one row with the same `id` and body. That row should end up with status SUCCESS.